On the Contact Us screen, tapping a recipient that is treated as a phone number crashes the app when the device has no app that can handle a call. Nothing should crash. The user should be told, briefly, that no calling app is available.

When a recipient has neither "@" nor "https", the else branch passes it to context.startActivity with ContactUsScreenIntents().phoneIntent(recipient). On devices with no dialer, such as tablets, emulators or restricted profiles, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen takes the host app down. One option is to check resolveActivity on the PackageManager before launching, and the file already imports PackageManager. But package-visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception at the launch is more reliable and stays local to this branch.

In the catch I show a long Toast saying "No App Available to make a call", and I add the ActivityNotFoundException import. Because the exception is caught, execution carries on to the tracking that the comment says runs after every branch returning normally. That fits how the message-only branches already behave. The email and URL helpers probably need the same guard, so they still need a look. A test should launch the phone branch with no resolvable activity and assert that there is no crash, that the toast appears and that the event is still recorded.